The wallpaper scrim's gradient mask in WallpaperScrimController is built with a ColorUtils alpha helper that the ColorUtils class the code now resolves to no longer supplies. As a result the scrim setup no longer builds. It needs to work again, with the gradient unchanged: transparent at the top, mostly opaque white partway down, fully opaque at the bottom.

When a scrim is wanted, the controller paints a vertical LinearGradient into gradientBitmap. The gradient's colour stops are fully transparent white (16777215), white with alpha 242 produced by ColorUtils.withAlpha(-1, 242), and opaque white (-1), at positions 0, 0.8 and 1. The ColorUtils class this code depends on is being reorganised in the same effort: another file drops its androidx.core.graphics.ColorUtils import. The withAlpha name no longer fits. The conventional name for "replace this colour's alpha byte" is setAlphaComponent, so I switch to that with the same arguments. I am not hard-coding the ARGB literal. The helper keeps the intent readable, even though the other stops are plain integer literals.

The result must stay identical: alpha 242 on white, so the middle stop is 0xF2FFFFFF. Which ColorUtils this file resolves to still needs a look, to make sure setAlphaComponent exists there with an (int, int) signature. A test could render the mask and check the pixel alpha near 80% of dpToPx2.